When the signed-in account has no e-wallets, the payment-method screen should still show the main balance ("8.000" for the test device) and keep the first e-wallet row hidden. Nothing checks this today, so a regression in that case could go unnoticed.

PilihMetodeBayar reads the account through AccountStore's LiveData. Today that is a plain MutableLiveData, so a screen that starts observing only gets whatever was last set. It does not get the row again the way a database-backed LiveData would re-deliver it once the screen has started. TestServer.signIn also reuses whatever AccountStore already holds from earlier tests, so state can leak between cases. I make the LiveData post the current value in onActive, which mirrors real database behaviour. I have TestServer.signIn clear the store before signing in. I prefer this to hand-posting values inside each test, because it keeps the store behaving like production.

The new test signs in as "device-2", which is probably a fixture account with no e-wallets. It builds the activity for product S10 to 08123 and idles the main looper so the posted value arrives. It then asserts that saldo_balance_utama reads "8.000" and that row_ewallet_1 is GONE. What I want it to pin down is that the empty-wallet case still renders the main balance and does not show stale wallet rows.